The main menu dialog's code uses confusing parameter and variable names. The click listener's parameters are called `adapterView`, `view`, `i` and `l`. The menu's ListView is stored in a variable named `view`. The background touch listener takes an argument called `view1`. This makes the position-based switch hard to read and the two views easy to mix up. Please give these clear, conventional names without changing how the menu behaves.

The item click listener switches on `i`, which is really the clicked row position. The comment above it says positions follow the order of the `adapter.add` calls. A bare `i` hides that link, so I'm renaming the lambda parameters to Android's usual `parent, view, position, id` and switching on `position`. In the setup code, the ListView found by `R.id.mainMenuList` lives in a local called `view`. Because of that, the touch listener on `menuLayout` couldn't also name its lambda parameter `view`. Java forbids a lambda parameter from shadowing a local in the enclosing scope, which is probably why `view1` exists. Renaming the local to `menuList` removes the clash, so the touch lambda can take `view`.

This is purely a rename. The adapter contents, the `setAdapter` and `setOnItemClickListener` calls, the switch cases, and the touch handler still behave the same: it calls `dismiss()` and returns false. I only need to make sure every use of the old local name inside the region is updated to `menuList`. Other references in the file also need a check. The click listener's `view` parameter is a field-level lambda, so it doesn't collide with anything. There's no new behavior to test. A build plus a quick manual check that each menu row still triggers its action and that background taps still close the dialog is enough.